The two ringtone helpers in the player activity, setAsDefaultRingtone and assignToContact, take a file path on the device, but their parameter is called mRingtoneURL. The "m" prefix reads like a member field and "URL" suggests a web address, so anyone reading or calling these methods can misjudge what to pass. The intent that opens the contact chooser is also named as if it created a folder. The names should say what the values actually are, so the code is easier to follow and change. Behaviour must stay exactly the same.

Both methods build a ContentValues row for an audio file and insert it into the MediaStore. setAsDefaultRingtone does the insert and then goes on to set the ringtone. assignToContact inserts the row and then starts CreateContactListActivity with the new row's Uri as the "mp3Uri" extra. In both, the incoming string is used as a filesystem path. It is stored as DATA, handed to new File(...) to read its length for SIZE, passed to MediaStore.Audio.Media.getContentUriForPath, and used as the selection argument when any existing row with the same DATA is deleted before the insert. The title is the text between the last '/' and the last '.'.

The problem is only in the names. mRingtoneURL uses the member-field prefix even though it is a method parameter. If the class also has a field with that name, which probably needs a look, the parameter shadows it, and a reader can easily mistake one for the other. "URL" is wrong as well, because nothing here is a URL. Every use treats the value as a local path. Inside assignToContact, intent_createfolder is started with CreateContactListActivity as its target, so the name describes a different screen and misleads anyone following the flow.

I am renaming the parameter to path in both methods and the intent to contactListIntent. I considered ringtonePath or filePath. Plain path is enough because each method is short and the value has exactly one meaning inside it. Renaming within the method bodies is the smallest step that fixes readability. I am not pulling the shared ContentValues setup into a common helper. That duplication is real, but merging it would make this a structural change and harder to review as a pure rename. The parameter names are not part of any caller's contract in Java, so callers need no changes. The methods keep their names and signatures apart from the parameter name.

Every occurrence has to change together: the two substring calls and their lastIndexOf arguments, the DATA value, the File constructor, getContentUriForPath, and the delete selection array, in both methods. Missing one would either fail to compile or, if a field named mRingtoneURL does exist, quietly read the field instead of the argument. That second case is the real risk of this rename, so I will check each use carefully. The intent variable appears in three places: its declaration, putExtra, and startActivity.

The existing behaviour stays exactly as it is, and I am updating nothing else. Title extraction still runs outside the try, so a path with no dot after its last slash still throws there. A null newUri still makes newUri.toString() throw inside the inner try, where it is caught and logged as "Couldn't open Choose Contact window". The existing comments describing both points still hold word for word, so I leave them alone. The log tags and messages also stay unchanged.

Since behaviour does not change, a test should pin down that it really doesn't. For a path like "/sdcard/tones/Ring.mp3", the inserted values should have TITLE "Ring", DATA equal to the argument, and SIZE equal to that file's length. The delete should target the same path. assignToContact should still launch CreateContactListActivity carrying the inserted Uri under "mp3Uri". Checking DATA against the argument would also catch a missed occurrence that silently falls back to a field.